The editor keeps the walls chosen during multi-selection in a state field called `estadoFiltroPaleta`, and the comments call it a "palette filter". It is not a palette filter at all, which misleads anyone reading the delete and multi-select code. Rename it everywhere it is used, comments included, so the name says what it holds: the extra walls picked alongside the current selection.

In `EditorViewModel`, `estadoFiltroPaleta` is a `mutableStateOf<List<ParedeId>>`. It is filled when the user taps other walls in multi-selection and emptied on single selection. `getListaObjetos()` returns it. In this file, the delete action builds its targets from the selection plus those walls, and it clears the list only when dispatching `ApagarAcao` succeeds. The comment there says "palette filter", which suggests some palette UI state. That misleads anyone working on deletion.

I'm renaming the field to `estadoMaisParedes` and updating every writer and reader. Those are the tap handling and `getListaObjetos` in the view model, the multi-select toggle in `EditorAction`, and this delete branch, with their comments. A rename alone keeps behaviour identical. Because the field is a `@JvmField`, any other Java caller would fail to compile, so the rest of the project still needs a search for the old name. Tests only need to keep passing: deleting clears the list only on success, and turning multi-select off empties it.